The locations screen's view model no longer builds against the shared core and repository APIs. App-level identity, meaning the app name used in the sign-in prompt, now comes from the shared core's config object instead of the local `App` helper. Several named arguments, result accessors and extension calls were renamed along the way. I want this view model brought in line so the project compiles again. Searching, favoriting, the sign-in prompt, navigating to a location and the paused/offline dialogs must all behave exactly as before. Other screens are being moved to the same shared config at the same time.

Today `LocationsViewModel` talks to the repositories through `KMMBridge` and reads the app name from `garrorix.libraries.repositories.util.App`. It calls `bridge.locationRepo.loadSearch` with `currentPage` and `rowSizePerPage`, and `updateFavoriteStatus` with `newStatus`. It reads results through a `dataOrNull` property and builds dialogs with `ButtonDialogData(dialogType = ...)`. It asks `showAutoLogin` for `tab` and `message`, passes navigation extras as `params`, and checks the paused flag with `isPaused.isTrue` written as a property. None of these names match what the shared layer now exposes. The failure is purely at the API surface. The logic in this class is fine.

The cause is the shared core taking over responsibilities that used to live in the Android modules. App identity now comes from `com.bradanix.core_kmm.barlink.util.AppConfig`. `LoginStartFragment` already reads `AppConfig.appName` and `AppConfig.appCompanyShort` the same way. The repository side has also switched from `dataOrNull` to `getDataOrNull()`; `LocationRepoImpl` uses that form internally. So I rename the call sites to the new names: `page` and `resultsPerPage`, `isFavorite`, `config`, `tabType` and `newUserMessage`, `data` for `NavData`, `getDataOrNull()`, and `isTrue()` as a function. Every argument keeps the same value it had.

I considered adding thin compatibility shims, such as a local `App.name` or extension properties that forward to the new names. That would keep this file untouched. But it would leave two sources of app identity, and other screens are already moving straight to `AppConfig`. Direct use is simpler and keeps the codebase consistent. For the permission holder, I'm replacing `getPermHolder()` with a `permHolder` getter property that still reads `bridge.permHolder` on each access. That is more idiomatic Kotlin, and it keeps reads live rather than caching a value at construction. Any callers of `getPermHolder()` probably live in fragments or activities, and they need to switch to the property, so I'll search for them.

There are a few behaviours to watch. In the favorite toggle, a result with no data must still fall back to the passed `location`. After that, the reset-to-empty trick has to keep working so a repeated equal value still emits. In the location-details branch, the lambda parameter named `location` shadows the function argument. The paused check must still require `Success`, then test the device's paused flag, then choose the message variant based on whether `reasonMessageEndTime` is empty. Otherwise it falls through to `DIALOG_VENUE_OFFLINE`. The sign-in prompt for an unauthenticated favorite still targets `TabType.LOCATION_TAB` and still returns `false`.

One thing needs a check: `AppConfig.appName` must yield the same string `App.name` did for each flavour. Otherwise the `dialogSignInToFavoriteMessage` text changes silently. The `R.string` format arguments themselves stay as they are.

Tests should pin down several things. `loadSearch` receives the given page and results-per-page values under the new names. Toggling a favorite sends the negated `isFavorite` and emits the returned location, or the original one when the result carries no data. A paused device produces a `DIALOG_JUKEBOX_PAUSED` dialog with the paused title, and anything else produces `DIALOG_VENUE_OFFLINE`. An unauthenticated favorite attempt shows the sign-in prompt with the app name substituted in.